Several Robolectric test classes each carry their own private copy of a looper-polling "wait until condition" helper, and those copies have drifted apart in how they fail on timeout. Tests should share one helper so that waiting and timeout behaviour are consistent across the suite.

In AppointmentJobsTest the private waitFor loops while the condition is false. On each pass it checks the deadline with check(), which throws "condition not met within $timeoutMs ms", then idles the main looper through shadowOf and sleeps 10 ms. BackgroundJobsTest, LoginJobsTest and ModeMenuJobsTest use a different copy. Theirs stops looping at the deadline and then calls assertTrue on one more evaluation of the condition. So the failure type differs, IllegalStateException in one class and AssertionError in the others, and the condition is evaluated differently at the end.

I am moving one version into the shared test utility file, next to LiveData.await, as a top-level waitFor in com.selritec.nat, and I keep the check()-based form. Each test class then drops its private copy and imports the shared one. The parameter is named condition, and callers pass a trailing lambda, so call sites should not change. The private idle() helpers in the other classes are still used elsewhere, so they stay. Nothing new needs testing. The existing suites still need to compile and pass, and any test that relied on an AssertionError being thrown on timeout still needs a look.